In the equipment file list, a file whose show name ends in an uppercase suffix such as "a.PDF" gets the picture icon instead of the PDF icon. Users should see the PDF icon no matter how the extension is capitalised, so the list correctly tells documents apart from images.

Right now the adapter turns a null show name into "" and then decides the icon with fileName.endsWith("pdf"). That check is case-sensitive, so "a.pdf" is flagged as PDF while "a.PDF" or "a.Pdf" falls through to the picture icon. Any name whose "pdf" suffix is not all lowercase, such as "a.PDF", falls through the check, which is why the wrong icon shows up. The fix is to lowercase the name before the suffix check. I only use the lowercased value for the check and keep binding the original fileName to tv_file_name, so the displayed text is unchanged.

The null-to-"" fallback stays, so toLowerCase never runs on null. The check still matches any name ending in "pdf" with no dot, such as "mypdf", which I leave as it is. The default-locale toLowerCase could probably misbehave under a Turkish locale, but "pdf" has no 'i', so the result should not change. A test should confirm that "a.pdf", "a.PDF" and "a.PdF" all get the PDF icon, that "a.jpg" and an empty name get the picture icon, and that the name shows with its original case.